The SDK's public entry points for the transaction, login and KYC flows hard-code the same origin identifier string in three places, and each passes its flow name to the URL-generation API as a bare string literal. A typo in any of these would still compile and quietly send the wrong origin or request the wrong flow from the backend. I want the origin identifier and the flow names each defined in one place, so they cannot drift apart. Nothing the backend receives should change: the same origin value and the same flow names must still be sent.

Each of the three entry points builds `paramsWithExtras` from the caller's map and calls `put("origin", "OnrampSDKAndroid")`, which deliberately overrides anything the caller supplied. The transaction path also puts `clientHeight`. The login and KYC paths put `mode` as "overlay" instead. Each then drops null values, serialises the map, and calls `OnrampApiService.generateUrl` with the raw string "TRANSACTION", "LOGIN" or "KYC". Nothing here is broken today. The risk is that the identifiers are duplicated and unchecked: if someone edits one copy of the origin string, or mistypes a flow name, the compiler has nothing to say.

I'm splitting where the names live by what they describe. The flow names only mean something as the second argument of `generateUrl`, so I'm giving `OnrampApiService` named constants for transaction, login and KYC. The call sites then read as the API's own vocabulary. An enum would be stricter, but it would change the signature of `generateUrl` and every caller. Named constants keep the String parameter and leave the request body untouched. The origin identifier is SDK-wide rather than API-specific, so it belongs in the shared `Constants` object. This file needs a new import for that.

The same cleanup is going on elsewhere. The webview client's external-link check and the JavaScript interface's NFC event names move to `Constants` in the same way, so that object has to define all of those entries. I still need to check every other place that sends an origin string, and point any I find at the same constant. The main thing to get right is the value: the new origin constant must hold exactly the string sent today, and each flow constant must match its old literal. Otherwise the change silently alters traffic. The override behaviour of `put`, the null filtering and the `mode` and `clientHeight` differences between flows stay as they are.

A test should cover each of the three entry points. It should check that the serialised params carry `origin` equal to the previously sent string, even when the caller passed their own `origin`. It should also check that `generateUrl` receives the flow name each endpoint received before. Pinning the literal values keeps a later edit to a constant from going unnoticed.